The result screen has two problems. When Android kills the app in the background and later restores it, the screen no longer shows the captured picture, because the image path stored in the application object is lost. Sharing also fails: the send intent carries the raw file path, and receiving apps cannot open that. Both should work: the picture should still appear after restore, and sharing should hand over the real picture bytes.

ResultActivity gets the image path from GlobalClass through getImagesavepath. That value lives only in the Application object's memory. After process death the activity is recreated with a saved Bundle, but GlobalClass starts fresh and the path is null, so the preview has nothing to decode. A restart brings back the saved-state Bundle and nothing else, so I write the path into it in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I push the path back into globalClass. That restore must run before InitUI, which reads the path. The test should save state, set the global path to null, recreate the activity from that Bundle, and check the preview has the 40x30 bitmap.

For sharing, the shareIntent builds a File from selectedImage.getPath(). When that file exists, the exists() branch currently does nothing, so the intent still carries the raw path. I fill that branch with Utils.getImageContentUri, which the set-as path probably already uses. Its result goes into both setData and EXTRA_STREAM. The share test should check that the stream Uri has the content scheme and that reading it returns the saved file's bytes. The byte check and the scheme check can live in one helper that the attach test also uses.